In the favourites screen's edit mode, a member ticks rows and then presses Delete. When there are more favourites than fit on screen, ticking behaves wrongly as the list scrolls. A row that scrolls into view can show up already ticked because it reuses the view of a row ticked earlier. Delete may then remove products the member never chose, or miss ones she did. The ticked state must follow the product, not the on-screen row, so Delete removes exactly what she picked. This needs a test against a list long enough to scroll.

The existing favourites test only covers a short list. It checks that two favourites appear, and then a member without a company opens favourites from the bottom bar. Nothing there scrolls, so the RecyclerView never hands an old row view to a new product. That is where a tick stored on the view, or bound incorrectly in the adapter, would leak. The adapter code still needs a look. Probably its bind step does not reset the CheckBox from the product's own selected state.

To force the failure, I seed the fake server's favoriteProducts with every product member 100001 doesn't already have, giving the favourites "FX" ids. Then I reopen the screen from favorite_layout and wait until the recycler has children. Tapping header_rightview_htv_subtitle enters edit mode, and I tick the first row by clicking it, noting its name_textView text. I keep a reference to that first child view and scroll by a quarter of the list height at a time. I stop once that same view is attached to the list again showing a different name, or once the list can't scroll further. The loop stops at the end of the list, so if the first view is never reused, the following assertion fails plainly instead of looping forever.

I pin down three things. First, the recycled holder is really showing another product. Second, its CheckBox is not checked. Third, after I tick that second product and press delete_button, the set of removed pidNums maps through the products table to exactly the two ticked names. The before-set comes from mine("favoriteProducts") after seeding, and I wait until the count drops below it. This way the test catches both a stale tick showing on screen and a Delete that targets the wrong products.